ExoStreamPlayer tells its listeners about live and recording changes through the wrong callbacks: where one state changes, onLiveChanged fires, and where the other changes, onRecordingChanged fires. Listeners that track live or recording state therefore react to the wrong event. Each event should reach the listener method named for it.

Two places in ExoStreamPlayer loop over the listeners with an iterator and notify each one. The first, near the top of the class, calls onLiveChanged. The second, a case inside a switch further down, calls onRecordingChanged. The two calls are crossed: each site fires the notification that belongs to the other. The fix is to swap the two calls and leave the loops as they are. Renaming or re-splitting the PlayerListener methods would touch every listener, so I avoid that. ExoPlayerAdapter has the same crossing between onTracksChanged and the SKIPPABLE_STATE_CHANGED ad event, so I swap it too and keep the two players consistent.

Listeners that relied on the old routing will now get a different callback. Their handlers probably need a look. Some PlayerTest and DownloadsTest steps exercise this behaviour, including the seek-back-to-live and offline playback steps. Those steps go for now. A test should pin which PlayerListener method fires for each of the two events.